On Android 8 and later, the SAR exposure alert never reaches the user. The alert is built and handed to the system, but the notification does not show, so people who run into high exposure get no warning and have no way to tap through to the matching page in the app. The alert should appear again on current Android versions. It should still open the navigation screen at the right slide, and a new alert should still replace the previous one. Older devices should behave as they do today.

Right now the dispatcher builds the alert with NotificationCompat.Builder(context), which only takes the context. It gives the builder a PendingIntent to NavigationActivity carrying the slide extra and posts the result under the fixed id 92. From Android 8 on, a notification that names no existing channel is dropped silently, so this call does nothing there. That is the whole cause: nothing is wrong with the intent or the content.

I'll give the builder a channel id and make sure that channel exists before calling notify. I'll create the channel right before posting, guarded by Build.VERSION.SDK_INT >= O, and name it with the existing sar_exposure_alert string at IMPORTANCE_DEFAULT. I could create it once at app startup instead, but doing it next to notify keeps the fix inside this class. Calling createNotificationChannel again with the same id does not create a second channel, so the repeat is cheap. Because of the version guard, older devices never reach the new API, and the builder ignores the channel id there. The fixed id 92 and the single PendingIntent with request code 0 stay as they are, so replacing and retargeting behave the same.

The test should pin down that the posted notification carries a channel id that the NotificationManager actually knows about. It should also keep the existing checks: exactly one notification, opening NavigationActivity with the expected extra_slide_key. The test's Robolectric SDK level probably needs to be 26 or higher for the channel assertion to mean anything, and that still needs a look.